The serializers and state classes compare against and assign an empty-list sentinel through the unclear alias c6.u_2.d, and empty sets through c6.w_2.d. This makes default checks hard to read and verify. They should refer directly to the standard Kotlin empty collection singletons, with behavior unchanged.

In AiMessageSerializer, the write path always emits id, role and text. It emits createdAt only when writer.B(serialDescriptor) is true or createdAt is nonzero. It emits images only when writer.B is true or images is not equal to c6.u_2.d. Judging by ConnectionStore, which assigns u_2.d to a variable typed kotlin.collections.EmptyList, that field is the EmptyList instance. So I can name EmptyList.INSTANCE directly, add the import, and update the comment above the checks to match.

The comparison goes through Intrinsics.areEqual, and EmptyList's equals probably treats any empty list as equal. The skip logic for images should therefore stay as it is. The same substitution is needed wherever c6.u_2.d or c6.w_2.d appears: ServerNotificationEventSerializer, AiHistoryReplaySerializer, SessionResumer, ServerProfile, JsonHelpers, ServerTerminalUiState and AndroidBuildState use EmptyList.INSTANCE, and AiTaskSnapshotSerializer uses EmptySet.INSTANCE. The unused c6.u_2 import in ConnectionStore goes away. A test should pin down that an AiMessage with empty images and createdAt 0 serializes without fields 3 and 4, and that a non-empty images list still writes index 4.